The SDK's work-scheduling code and its tests refer to WorkManager pieces through short, unclear names such as A_2, o_2, B_2, y and q_2. This makes it hard to tell what a task's network requirement or unique-work policy means, and hard to see which class holds the test backoff delay. Each of these references should use the real WorkManager type names so the code reads plainly.

Today TasksTest sets the test backoff with u1.q_2.backoffDelayMs = 50. It declares an ad-hoc WorkDescriptor whose requiredNetworkType is A_2.NOT_REQUIRED. WorkDescriptor itself types its defaults as A_2 and o_2, with CONNECTED and KEEP. TaskScheduler builds requests with B_2 and casts to Class<out y>. Callers have to guess that A_2 is NetworkType, o_2 is ExistingWorkPolicy, B_2 is the request builder, y is ListenableWorker, and q_2 is the WorkManager implementation.

I rename these references everywhere they appear: NetworkType, ExistingWorkPolicy, WorkRequestBuilder, ListenableWorker and WorkManagerImpl. I use real imports rather than import aliases, since aliases like "u1.q_2 as WorkScheduler" hide the same name under a different local label in each file. The work has to be done across files at the same time. WorkDescriptor's property types change, so every override has to change with it. That includes SessionEndDetectorWorker and the anonymous descriptor in this test.

Values stay as they are. NOT_REQUIRED, CONNECTED, KEEP and REPLACE keep their meaning, and the backoff values of 50 in this test and 300 and 30_000L in the other tests are unchanged. The existing tests should pin down that behaviour is the same. In this file, the limited_fetch descriptor with maxAttemptsCount of 3 still yields exactly three results.